The login code is hard to read and maintain because it calls library and service members through short, unclear names such as `.a(...)`, `FirebaseInstanceId.a().c()`, `account.c()` and a Facebook type named `i`. From those names you cannot tell which reactive operator is applied, which Google account field is read, or what the Facebook graph argument is. The login and register endpoints are also being renamed project-wide. This file should use the readable public names of the Firebase, Facebook, Google Sign-In and RxJava APIs and the renamed service endpoints. Every login, register, Facebook and Google flow must behave exactly as it does now.

Right now every request in this manager has the same shape: an API service call (`login` or `register`) followed by three chained `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, the second takes `activity.bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes a new `BaseObserver`. Elsewhere the push token comes from `FirebaseInstanceId.a().c()`. The Facebook helpers take a parameter of type `i` and read `graph.b()` as a `JSONObject`. The Google path reads `account.c()`, `account.a()`, `account.g()` and `account.f()`. None of these names say what they do, and they don't match the documented APIs of the libraries involved. That makes the code hard to reason about. It probably also keeps it out of step with the rest of the project, which is moving to readable names at the same time.

The three chained `.a` calls are the part that needs care, because one name covers three different operators. I decide each one from its argument. A scheduler means `observeOn`, since results should arrive on the main thread, not `subscribeOn`. A lifecycle transformer means `compose`. An observer means `subscribe`. If I pick the wrong operator, the code may still compile with a different meaning. For example, choosing `subscribeOn` would move the network work onto the UI thread. So I map each one deliberately and don't rely on guessing from position alone.

The Google account accessors carry the same risk in a quieter form. I read `c()` as the email and `a()` as the id, and for the names `g()` as the family name and `f()` as the given name. The current assignments already pair them this way: `email = account.c()`, `google_id = account.a()`, `last_name = account.g()`, `first_name = account.f()`. I keep exactly those pairings with `getEmail`, `getId`, `getFamilyName` and `getGivenName`. A swap here would not crash anything. It would just send wrong identity data to the server, which is worse. The Facebook type becomes `GraphResponse`, and its `b()` accessor becomes `getJSONObject()`. The null checks on `graph` and on the returned object stay as they are. The Firebase token lookup becomes `getInstance().getToken()`, and the empty check plus the `PreferenceUtil.putValue` caching around it are unchanged.

I could wrap these calls in small local helpers instead of using the library names directly. That would add another layer of naming for no real gain. The public method names are the clearest thing a reader can see, and most of the other changed call sites use the same `observeOn`/`compose`/`subscribe` chain. Staying consistent with them matters more.

The service endpoints are renamed at the same time: `login` becomes `authenticateCustomer` and `register` becomes `registerCustomer`. The API service interface has to change with this, along with every other caller of those methods. Related endpoints are renamed in the main activity, the wishlist presenter and the profile screen. I still need to check that no other caller uses the old login or register names, and that the request parameters and the `pushToken` argument are passed through in the same order. Behaviour should not change: the same `params` maps, the same `onNext1` casts to `LoginSuccessBean`, and the same loading-dialog handling.

For tests, I want to pin down a few things. Each flow (password login, token login, register, Facebook, Google) should hit the renamed endpoint with the same parameter map and push token as before. The Google parameters should carry the email, id, given name and family name in the right fields. Facebook first and last names should still be parsed from the graph JSON, and a null graph should still be tolerated. Callbacks should arrive on the main thread, and the subscription should be disposed when the activity is destroyed.